In the joined-parties list, once a pay filter is applied, tapping a row or using its row action can open the wrong party. The list shows parties filtered by pay, but the tap handling still picks from the full cached list for the current state tab. When the filter hides some parties, the row you touch and the party that opens no longer match. Tapping a party should always act on the party shown in that row, whatever state and pay filter are active.

Right now `refresh(state, pay)` stores `mState` and fills the adapter with `inFlitePay(list, pay)` for the chosen state's cached list. The pay value is not kept anywhere. The item-click handler and the second lookup further down still index `mCacheData.mAll`, `mIng`, `mPubIng`, `mWillStart` or `mEnd` directly by `position`. That is the cause. The adapter's positions count rows in the filtered list, but the lookup counts them in the unfiltered one. Once anything is filtered out, the lookup returns a different party.

My fix is to remember the pay value in a field, `mPay`, set in `refresh`, and to rebuild the same filtered list in both lookups with `inFlitePay(..., mPay)` before calling `.get(position)`. An alternative is to ask the adapter for its item at that position. But I'm not sure the adapter exposes its data that way, and recomputing the filter exactly as `refresh` does keeps the two paths matched with little change. Recomputing means running the filter on each tap, which is fine for a list this size. I need to check that `mPay`'s default before the first `refresh` matches what the list shows at that point. The default case in the switch still yields null. The create-party fragment has the same flaw and gets the same treatment.

A test should open the parties tab and apply a pay filter that hides some earlier entries. Then it should tap a visible row and assert that the opened party, or the popup, matches that row's text and not a hidden party's.